The window setup in FileListStandard gives its local layout objects names that don't fit the rest of the class. They use snake_case with numbered suffixes such as filelist_data, button1_data, table1_data and table1_column. Nothing in those names says which widget each one belongs to, and they clash with the camelCase used for the fields (fileListCanvas, execButton, resultTable). I want these locals to have clear camelCase names tied to the widget they configure, so the constructor is easier to read and maintain. Behaviour and layout must stay exactly as they are.

The constructor builds a file list composite, an options group, an exec button and a result table inside the shell. Each widget gets a GridData: FILL_HORIZONTAL with a heightHint of 120 for the file list, FILL_HORIZONTAL with 60 for the exec button, and FILL_BOTH with 120 for the result table. A loop then creates one TableColumn per entry in resultColumnText and sets its text and width from the matching index of resultColumnWidth. The locals holding these objects are named filelist_data, button1_data, table1_data and table1_column. The "1" suffixes suggest several buttons or tables, but there is only one of each, and the underscores break Java naming convention. Someone reading the code has to trace each variable to the setLayoutData call to learn which widget it configures.

My plan is a pure rename that derives each name from the field it configures: fileListData, execButtonData, resultTableData, and resultColumn for the column built inside the loop. I'm not pulling the GridData setup into a helper method, even though the create-set-height pattern repeats three times. The layout styles differ (FILL_HORIZONTAL versus FILL_BOTH), a helper would widen the scope past naming, and it would make the change harder to check as behaviour-neutral.

All of these are method-local, so nothing outside this block can refer to them, and no other file needs changing. I do need to confirm that none of the new names shadows or collides with a field or another local in the same method. The column variable is scoped to its loop body, so it can't clash beyond that. The length check on the column arrays and the final step that runs after every widget exists stay as they are. No new test is needed. Existing UI tests, or simply opening the window, should show the same heights, fills, column headers and widths as before.